Two problems on the god skill edit screen. When image compression fails, the user sees the "compression failed" toast, but the loading dialog stays on screen and blocks the page. Saving a skill edit for a game that never sets a server or level crashes, because the request reads those fields unconditionally. Compression failures should clear the loading state, and edits without a server or level should still submit.

The compression callback has two failure paths, doOnError and onErrorResumeNext. Both show the same toast asking the user to pick another image. Neither dismisses the loading dialog, which was presumably shown before compression started, so the spinner hangs. I'll call dismissLoadingDialog() in both paths before the toast. That matches how a finished flow should leave the UI. I'm assuming a second dismiss is harmless if both callbacks fire, but that still needs a check.

skillEdit passes mService.id, mService.name, mLevel.id and mLevel.name straight into ApiManager.getApi().skillEdit. The doc comment already says setService may leave them unset for non-type-1 games, so this throws a NullPointerException. I'll guard each read inline and pass null when the object is missing, rather than skipping the request or requiring a selection, because those games have no server or level to choose. Passing null relies on the request builder omitting or accepting null fields. I should confirm that against the parameter types in the API interface. The doc comment needs rewording to describe the null behaviour. A test should submit an edit with mService and mLevel unset and expect a request with null server and level, and should fail compression and check that the dialog is dismissed.